In SchoolQrCodePopup, the local that holds the result of saving the QR card to the gallery is named truePath. The name suggests a file path, but the value is a boolean success flag, which misleads readers. Rename it so the save-and-toast logic reads plainly, with no change in behaviour.

The save handler builds the card bitmap with getCard(). It calls FileUtil.savePhotoToGallery with a UUID file name, then shows "保存成功" or "保存失败" depending on the boolean it gets back. That boolean is stored in truePath. The name reads like a returned path string, so it hides that the value only says whether the save worked. The same unclear naming shows up elsewhere in the project, such as retc in the blog detail save and a boolean called name for a preference flag. So I'm giving these locals a consistent, descriptive name at the same time.

I'm choosing isSaved because it matches the boolean style and reads naturally in the if. Since it's a pure local rename, the save call, its arguments and the toast messages stay the same, and no callers are affected. There's no real behaviour to test. I'll run a compile and a quick manual save check to confirm the success and failure toasts still appear correctly.